The topic helper class in the mind-map layout code works, but it is hard to read and maintain. It uses terse temporary names such as tsize, tlevel, tmp, np1 and np2, and raw collections with explicit iterators and casts. It boxes integers through the deprecated Integer constructor. The icon size methods contain conditions that change nothing, and the key-binding checks wrap a boolean in if/return true/return false. I want this class tidied with no change at all in behaviour, so that later work on topic layout and keyboard handling is easier to review.

Today the class does what it should, but it is noisy to read. getTemplateSize and getTopicLevel use names like tsize and tlevel. The ancestor-comparison code uses tmp, np1 and np2. findChildUnder and hasAncestorIn also walk a variable called tmp. I will rename these to size, level, ancestor, branch1, branch2 and topic. Each is a local, so nothing outside the method can depend on it. The loop logic and the clamping against getSettings().getMaxTopicSize() stay exactly as they are.

getIconWidth and getIconHeight both check whether the topic has no children and return 0.0D. In every other case they also return 0.0D, so the check has no effect. I will drop it and keep the plain return of 0.0D. That keeps the result identical, and it no longer looks as if the children matter. parseIconPaddingValue and parseFontValue build a boxed Integer and then unbox it. The Integer(String) constructor is deprecated. Integer.parseInt parses the same way and throws the same NumberFormatException on bad input, so callers see the same results.

findTopicsWithIconPadding and findTopicsWithFont use a raw java.util.ArrayList and walk diagram.getElements() with a raw Iterator and a cast. I will switch to a diamond ArrayList and an enhanced for loop over DiagramElement. This needs an import of java.util.ArrayList, since the old code spelled the name out in full. Once no iterator is left in use, the Iterator import can probably go. The for-each loop only compiles if getElements() returns a collection typed to DiagramElement or a subtype. I still need to check its declared return type; if it is raw, I will keep a cast. I will also fix the awkward closing braces that ended the if and the loop on one line. The matching rule stays the same: the minimum of getSizeValue and getTemplateSize must equal the parsed number, and each topic is added once.

The key-binding predicates become direct boolean returns. In isChildTopicKey and isBrotherTopicKey, I am dropping the extra parentheses. That relies on && binding tighter than ||. The expression still means: the key code matches, and either the modifiers are equal, or they share a bit while Shift is up. isParentTopicKey, isToggleTopicKey and isPreviousBrotherTopicKey keep the rule that any shared modifier bit is enough. So a binding with no modifiers still never matches, as the Javadoc says. The ordering comparison at the end of the ancestor routine likewise returns its index comparison directly.

I am choosing a pure cleanup over any behaviour change. The related style classes are getting the same kind of pass, with redundant ternaries, double null checks and throwaway locals removed. Keeping this class to meaning-preserving edits makes the whole set easy to review as one. I will not touch the edge cases the comments describe. findChildUnder, for one, assumes the parent is a strict ancestor.

Tests should pin the behaviour before and after the change. For the key checks, a Ctrl binding should match Ctrl+Alt but not Ctrl+Shift, an exact modifier match should work even with Shift down, and a zero-modifier parent binding should never match. The padding and font parsers should return the trailing number, return -1 for unrelated keys, and throw on a non-numeric suffix. The two find methods should return each topic once, and getIconWidth and getIconHeight should return 0.0 for topics with and without children. Topic size should still be clamped to the maximum when no style map is present.